The SchoolChoice fields for the college name and code are misspelled as "Collenge" and capitalized, unlike the other fields and Java naming conventions. Readers find them confusing. They should be spelled correctly and follow the lowercase field style, with every caller kept compiling and behaving as before.

Right now SchoolChoice exposes CollengeName and CollengeCode. The spelling is wrong and the names start with a capital letter, unlike majorName, majorCode and selectNumber next to them. In QyAnalogUI, the click handling walks the schoolChoices list. For the first entry it writes the name and code into the R.id.edit and R.id.code TextViews, so this screen reads both fields directly. Adding getters or aliases would leave the bad names in place. A straight rename to collegeName and collegeCode is cleaner, and it also covers the constructor parameters and toString in SchoolChoice.

These are public fields, so every reference must move together or the build breaks. I still need to search the project for any other readers. SchoolChoice is Serializable and has no visible serialVersionUID, so renaming fields may break reading back instances serialized earlier. I should check whether any are stored rather than only passed between screens. A test should confirm that toString output and the values shown in the edit and code views stay the same after the rename.